On the push configuration detail screen, tapping a switch or radio button while offline shows a network error (or, for the smart-detection radio, nothing at all), but the control stays in its new tapped state. The screen then shows a setting that was never saved. Every control should show the error when offline and return to its previous state.

In the click handler of Push2ConfigDetailActivity, each control first checks NetworkUtils.isConnected(). Only scPushSwitch reverts itself when offline. Its comment notes that the push switch and the equipment-abnormal switch are the only ones flipped back, and the equipment-abnormal handler probably does its own revert, but I still need to check that. scSensorSwitch shows the toast and returns without reverting. rbNoLimited does the same. rbSmd returns with no toast and no revert. The widget has already toggled itself by the time onClick runs, so skipping submitChange leaves the UI out of step with the server.

For scSensorSwitch I copy the existing pattern and set the opposite of its current isChecked. The radios need more care, because tapping a radio only ever checks it. Negating its own state after the tap would always give false, and it could leave both radios unchecked if the tap was on the one already selected. The tap leaves the other radio untouched, so the tapped one should go back to the opposite of its sibling: rbNoLimited becomes !rbSmd.isChecked, and rbSmd becomes !rbNoLimited.isChecked. This covers tapping either an unselected or an already selected radio. It is probably worth checking that calling setChecked does not re-trigger the click path. rbSmd also gets the missing toast. I will update the comment to say that every control reverts. A test should put the app offline, tap each control, and check that the error toast appears and the checked states match what they were before the tap, including a tap on the radio that is already selected.